Several Robolectric test classes each carry their own copy of the same wait loop: keep running the main looper until a condition holds or about 5 seconds pass. One test even inlines it. Each copy has to be kept in step by hand. I want one shared helper that all of them use, with unchanged behaviour.

RemoteServersTest has a private settle(until) that loops while the condition is false and under 5000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. MainActivityTest has an identical private copy. SettingActivityTest writes the same loop inline to wait for two "transition regist" log lines. Test helpers shared across these classes already live in the room package, such as closeDataBase and resetViewModelFactory. That is where a top-level settle belongs, so I'll move it there with the same 5 s cap and 20 ms sleep. The alternatives are a base test class, which would force an inheritance these classes don't share, or leaving the copies in place, which means they can drift apart.

The shared function uses fully qualified Robolectric and Looper references, so the callers need only the new import. After this, the Looper and shadowOf imports in RemoteServersTest may be unused and need a check. In SettingActivityTest the inline condition `reported() < 2` becomes `settle { reported() >= 2 }`. That is the same stop point. The timeout still falls through silently, so the existing assertions keep catching the failures. No new test is needed. The existing suites passing unchanged is the check.